A zip URL whose archive path has a space or another escaped character fails. For example "zip:file:/tmp/a%20b.zip!dir/x.txt", as made from File.toURI(), is not found: the connection looks for a file literally named "a%20b.zip". Such URLs should resolve to the real file. Hand-written URLs with a raw space or a relative path must keep working as they do now.

Today ZipFileConnection opens the zip with new File(url.getFile()) in two places: the connect-time check that the entry exists, and the method that opens the stream. URL.getFile() returns the path still escaped, so a percent-escape reaches the file system unchanged. A URL built from File.toURI() always escapes spaces, so any such archive path fails. I could call URLDecoder, but that is form decoding and would turn '+' into a space, which is wrong for paths. Going through url.toURI().getPath() decodes exactly the URI escapes. toURI() throws URISyntaxException when the URL is not a valid URI, for instance one with a raw space, which people write by hand. In that case I fall back to getFile() as written. getPath() can also be null for a URI that is not hierarchical, and then the same fallback applies.

I put this in one protected zipFile() helper so both call sites behave the same and a subclass can override it. The test should build the URL from toURI() of a file named "a b.zip" and read an entry through it. The existing unescaped test stays to cover the old form.